The private aldaTiaApiConnection overloads in NPPlayGameSDK have parameter names that say nothing true about the values they carry. ClassName, Function, Token and Data shift meaning from one overload to the next as values are forwarded, so the same argument has a different name at each level. This makes the calls hard to read and easy to get wrong. For example, the QueryVIP call passes the game uid in a slot named Token. I want every overload to name its parameters after what the auth request actually sends, with no change in behaviour.

There are five overloads of aldaTiaApiConnection, with five to eleven arguments. Each narrower one fills in empty strings and forwards to the next wider one. The widest hands everything to authhttpclient.authHttpConnection in the same order. Each overload except the narrowest first checks AuthHttpClient.isNetWorking and returns silently if a request is already running.

The names do not survive the forwarding. The seven-argument overload passes its Token into the slot the eight-argument overload calls NPUid, and its Data into Data. The eight-argument one then passes NPUid, Token and Data into slots the nine-argument one calls NPUid, UAID and Token, with an empty string landing in Data. The nine-argument one shifts again into UAID, AccountPwd, Token, Data and Extra. So a value named Token at one level is called UAID or AccountPwd one level down.

The QueryVIP call in the tool-list code is the clearest example. It passes LocalData.getNPGameUid in a slot named Token, and a comment explains that oddity. The leading names ClassName, Function, TriggerPackageName and NPGameUid also look unrelated to an auth request. The values really are positional: openID, openIDChannel, account, password, NPUID, GameUID, AccTransferToken, GameRoleInfo, and, in the widest form, fbAppId and fbUserId.

I could fix only the QueryVIP comment, or add named wrapper methods per command. The first leaves the drift for the next caller. The second adds surface for what is really a naming problem. Instead I will give every overload the same positional names and rename the forwarded identifiers to match. Each forwarding call then reads as "same names, plus empty defaults at the end," and any misalignment becomes obvious. The argument order, the inserted empty strings and the call into authHttpConnection stay exactly as they are. Only identifiers change, so no caller needs an edit. The isNetWorking checks and the guest-login handling in the widest overload also stay untouched. I should check that the renamed parameters are not referenced by their old names inside the body of the widest overload. The GOOGLE guest-login check probably reads Method only, but I need to confirm that.

The QueryVIP comment must now say the game uid goes in the GameUID slot. Counting its arguments against the eight-argument overload confirms this: five empty strings fill openID, openIDChannel, account, password and NPUID, the uid fills GameUID, and AccTransferToken is empty. I should also look at authHttpConnection's own parameter names in AuthHttpClient. The new names only help if they agree with how that method reads its positions. I am inferring that order from how the values are used, and the rename should not be committed until it is confirmed. The comments about the busy check and about creating authhttpclient first stay valid as written.

Since behaviour must not change, a test should pin down positions, not names. For each overload, calling with distinct marker strings should produce an authHttpConnection call whose twelve arguments match what the current code produces, with empty strings where the narrower overloads pad. A QueryVIP check should confirm that the game uid arrives in the sixth string position after Method. A busy-flag check should confirm that a call made while isNetWorking is true never reaches authHttpConnection.